This fragment, and several other screens and helpers, show toasts through single-letter ToastUtils methods (W and S here, V and R elsewhere). Nobody reading the code can tell which one shows a short toast and which a long one without checking another file. This makes every user message hard to review and easy to get wrong. I want every toast in the accelerate screen and its related screens to use ToastUtils methods whose names state the duration. Every message must keep the same text and the same short or long duration it has today.

Right now the accelerate fragment reports everything through ToastUtils.W and ToastUtils.S. That covers the VIP prompt, "VPN正在停止或启动，请稍候", the install-package check failure, the missing-permission notices, the 70-game limit message, and the mapped acceleration failure text for an "accel_failed" result. The names say nothing about behaviour. The only place that pins down their meaning is the MyToastUtils wrapper. There, showLong delegates to S and showShort delegates to W. That wrapper gives me the mapping to use: W becomes showShort and S becomes showLong.

The cause is simply naming. Each call works, but the calls can't be read on their own. A maintainer adding a message can't tell whether W or S gives the duration they want. A reviewer can't spot a wrong one. The same problem exists in AccelerateActivity, which uses V and R, and in the WeChat and Alipay login and bind helpers and VipFragment, which use W and S. I'm fixing them together so no screen is left with the unclear calls. AccelerateActivity also builds its Glide icon options through an unclear transform call and class. I'm renaming those to RequestOptions.transform with CircleCrop so the circular icon crop is readable in the same way.

One option is to route every call through the existing MyToastUtils wrapper, since it already has readable names. I'd rather call ToastUtils.showShort and showLong directly. The wrapper adds nothing beyond delegation. The call sites already import ToastUtils. Direct calls keep one toast API in the codebase instead of two. I'm also updating the wrapper to call the named methods, so it no longer depends on the single-letter ones.

The main risk is getting a duration wrong. In this fragment, only the "accel_failed" branch, which shows AccelerationFailure.message(errorCode), is long. Everything else is short. In AccelerateActivity, V calls become short and R calls become long, based on how the two are used there. I'll keep that mapping as is. Message strings and the surrounding control flow stay exactly as they are. That includes the early returns after the install-check failure and the game-limit check, and the return@registerForActivityResult after the VIP and failure branches. I still need to search the rest of the project for remaining single-letter ToastUtils calls, because more files probably use them.

A toast is hard to unit test directly, so the essential check is that the project compiles against the named methods. A search should also confirm that no ToastUtils.W, S, V or R calls remain. If a UI test is practical, it should show that an "accel_failed" result displays the mapped failure text as a long toast, and that pressing accelerate while the VPN is stopping shows the short "please wait" message.